In the library screen, choosing a type from the Type dropdown filters the grid, but the choice is forgotten afterwards. It is not saved for the active profile, so the library comes back with the default type next time. The sort, watched, cloud provider and cloud type dropdowns are wired separately from the list-key picker, which already goes through the shared editor handling. I want every library filter pick to go through that same path, so a picked type is saved for the current profile. The watched filter must also set the watched selection and not some other field.

Right now `LibraryGridContent` passes inline lambdas to the filter row. Type and watched call the local `filter` helper, which only runs `applyFilters` on a copied `LibraryUiState`. Sort collapses `expandedKey` and calls `viewModel.setSortOption`. The two cloud pickers use a private `cloudFilter` helper that collapses the menu and calls `buildLibraryState`. None of these persist anything. `LibraryEditorActions` already has numbered kinds. Kind 1 applies the tab and then launches `LibraryFlowActions` after the state holds the new tab, which is probably where the type key gets written to `LibraryPreferences`. The grid just never calls it for the type tab.

Rather than add a save call to the type lambda, I'll pass `LibraryEditorActions` instances for kinds 1, 2, 5, 6 and 7. Then the grid, like the list-key picker, has one place that decides what a selection does. With every cloud picker moved over, `cloudFilter` has no callers left, so I'll delete it. Genre and year stay as inline `filter` lambdas. Each instance gets `expandedKey` cast to a holder of `Any?`. That type name is unclear, so I need to confirm the cast holds. I also need to check that kinds 2, 6 and 7 still collapse the menu and rebuild state the way the old sort and `cloudFilter` paths did.

In `LibraryEditorActions` itself, kind 5 writes the value into `filter` rather than `selectedWatchedFilter`. That would break the watched dropdown once it is routed there, so I'll correct it. I'll also put the kind first in the `LibraryFlowActions` calls, to match how `LibraryEditorActions` takes it. A UI test should add a series, open the library, pick "Series" from the Type menu, and wait until `selectedTypeKey` for the active profile reads "series".